The fragment that shows park activities and the moments feed is hard to read and easy to misread. In `onActivityResult` it checks the raw result code -1 instead of the framework's named success constant. Parameter and variable names are misspelled or meaningless: `refersh`, `parmas_a`, `intent1`. This is a readability cleanup, also being done in the photo-picker and share screens. Success checks should read as success checks, and names should say what they hold. How the screen fetches, refreshes and opens comments must not change at all.

In `ThirdFragment`, `onActivityResult` only reacts when `resultCode == -1`, and then for the `SHARE` request it reloads messages with `getMessages(true)`. Android defines -1 as `Activity.RESULT_OK`, so the check is correct. It just hides its meaning. The two network methods, `getActivities` and `getMessages`, each build a `HashMap` called `parmas_a`. `getActivities` also takes a boolean called `refersh`, which decides whether `activitiesList` is cleared and whether the empty-state view is shown on a non-zero error code. In the item click handler for `MOMENTS`, the intent that opens `MomentsCommentActivity` is called `intent1` because an `intent` already exists in the neighbouring case.

None of this is a bug. The cause is drift: a magic number where a constant exists, and names that were typed quickly and never fixed. The same cleanup is going into the other screens. The photo picker now calls `setResult(RESULT_OK, ...)`, which suggests this fragment's -1 check is what pairs with that success path. Tying both ends to the same named constant makes the contract readable from either side.

I'll use `Activity.RESULT_OK` rather than adding a local constant. The fragment isn't an `Activity`, so it doesn't inherit the field, and I have to import `android.app.Activity`. A fragment-level constant would just duplicate the framework value and could drift from it. The framework name is what anyone reading an `onActivityResult` expects. I'll rename `refersh` to `refresh`, matching the parameter `getMessages` already uses, so the two loaders read the same. `parmas_a` becomes `params` in both methods. The map is local, so the same name in each method doesn't clash. `intent1` becomes `commentIntent`, which says where it goes and still doesn't shadow the `intent` in the earlier case of the same switch.

The main edge case is the anonymous `AsyncHttpResponseHandler` in `getActivities`, which reads the boolean inside `onSuccess`. Renaming the parameter means both uses in the callback must change with it: the `activitiesList.clear()` guard and the empty-state branch. `refersh` is not declared `final` in `getActivities`, while `refresh` in `getMessages` is. Capture in the inner class therefore relies on effectively-final semantics, and the rename changes nothing there because the value is never reassigned. I'm leaving the modifier alone so this stays a pure rename.

`getActivities` is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. `params` is also read by `HttpSort.sort(params)` in the `client.post` call, so that reference has to follow. The map's contents stay the same, so the request payload, the service names, and the `lastId` handling in `getMessages` are all untouched. Callers that start this fragment's activities for result should probably be checked for any that return a code other than `RESULT_OK` on success. From what I can see, the picker's back button sets a separate code, which this check already ignores.

There's little new behaviour to test. A useful regression check is that `onActivityResult` with `SHARE` and `RESULT_OK` triggers a message reload, and that any other result code does nothing. For `getActivities`, a refresh call should clear the list before filling it, and a non-refresh call should append. A refresh that returns a non-zero code should hide the list and show the empty text. Tapping a moment should still open the comment screen with `msgId` and `likeList` extras. Beyond that, a clean compile confirms no stale names remain.